The category manager exposes its seasonal-entry position as an internal property. Other parts of the project probably want to read that position through a plain public accessor that cannot be reassigned from outside. The current category list is also being renamed to currentCategoryList2, alongside similar API renames elsewhere. Callers should read the seasonal position with getSeasonalItemIndex() and use the renamed list. Adding and removing the seasonal entry, and looking up categories by code, must behave exactly as before.

Today `CategoryManager` builds `totalCategoryList` lazily from the first 14 values of `totalCategoryMap`. It copies that list into a mutable `currentCategoryList` and works out `seasonalItemIndex` as the first seasonal entry in the full list, or -1 if there is none. The `isSeasonalSelected` setter inserts or removes the seasonal entry at that index, and `hasSeasonalCategory()` guards against doing either twice. `seasonalItemIndex` is `internal`, which probably gives callers in other languages or modules an awkward accessor name. A public function gives everyone a stable way to read the value.

I'll make `seasonalItemIndex` private and add `getSeasonalItemIndex()` that returns it. I'm not making the property public, because a function keeps the lazy value hidden and read-only and gives one clear entry point. `currentCategoryList` becomes `currentCategoryList2`. The reason for that exact name is unclear to me, but it has to be used the same way everywhere inside the object: in the setter's add and remove, in `indexOfCategory`, and in `hasSeasonalCategory`. The list is still a lazy copy of the full list, and the insert and remove positions are unchanged.

Every caller of the old list name and of the old property still needs a look and an update, or the build will break. Tests should pin down that `getSeasonalItemIndex()` matches the first seasonal position in the full list. They should also check that toggling `isSeasonalSelected` on and off inserts and removes exactly one entry at that position, including when it is set to the same value twice. Finally, `indexOfCategory` should return the same positions on the renamed list before and after toggling.